In the ad card view holder, the view lookups in the constructor return platform types, and the results go straight into fields that are probably declared non-null. If a layout variant is missing one of these views, the holder does not fail at that point. The null surfaces later, at some unrelated use site, as a confusing crash. Each required view in the stub, install and media sections should be confirmed present when the holder is built, so a missing view fails right away and points at the exact view. The optional install image mask should keep its current lenient behaviour.

Right now the init block of AdsHolder fills a long run of fields from itemView.findViewById: stubView, the install group (installAdsView, installSponsoredView, installImageView, installTitleView and the rest through installPlaceholderImageView) and the media group (mediaAdsView through mediaWarningView). findViewById hands back a platform type, so Kotlin lets these assignments compile without checks even though the fields are probably declared non-null. If an id is missing from the inflated layout, the field silently holds null, and the failure shows up later wherever that field is first dereferenced, usually during binding, far from where the problem actually is.

The cause is the platform-type gap between the Java API and Kotlin nullability. I want the construction of the holder to assert that every required view exists. The simplest expression of that is a non-null assertion on each lookup. A missing view then throws at the line for that specific id, and the stack trace points to that line. It also makes the nullability contract explicit in the source, which helps if the Android SDK or a lint pass starts treating findViewById as nullable.

The code suggests a few alternatives. One is to switch to requireViewById, which gives a nicer message but depends on the API level or a helper, and I'm not sure the project's minimum supports it. Another is to make the fields nullable and use safe calls everywhere, which would spread null handling across the binding code for views that are never supposed to be absent. A third is a view-binding migration, which is far larger than this needs. Appending the assertion keeps the change local to the constructor and doesn't touch any field declarations or binding logic.

installMaskImageView is deliberately left as it is. It is looked up as an AppCompatImageView, and I'd guess some layout variants don't include the mask, so it is treated as optional. Asserting on it could crash holders that currently work. ctx = itemView.context doesn't involve a lookup and stays unchanged. Before finishing, I still need to confirm that every layout this holder is inflated with contains all the ids I'm asserting on: the vertical_ads_card_* ids, the small_ad_install_* ids, small_ads_install_image_stub and the small_ad_media_* ids. If any variant legitimately omits one, that field needs the lenient treatment instead.

No other code has to change, since the field types stay the same. Declaring those fields as non-null is probably what made the previous silent null risky. Callers using the fields already assume they are present, so nothing downstream changes unless a layout was quietly missing a view. In that case the crash moves earlier, which is the intended effect.

A test should inflate each layout this holder is used with, construct an AdsHolder, and check that construction succeeds and every required field is non-null. A second test with a deliberately stripped layout, for example one missing small_ad_media_warning, should show that construction throws immediately. It should also show that omitting the install image mask still lets the holder build.